The API-level checks in RingtoneActivity use the bare number 23 in both the @TargetApi annotation on assignKeyGen and the SDK_INT guard around Settings.System.canWrite. Readers have to remember what 23 means. These should name the Android version explicitly without changing behaviour.

In RingtoneActivity, assignKeyGen is annotated @TargetApi(23). Later a check of Build.VERSION.SDK_INT >= 23 guards the call to Settings.System.canWrite, which only exists from API 23. If the permission is missing, the code sends the user to the package's settings screen. Both uses of 23 are magic numbers. The nearby comment explains the guard, but the code itself does not say which release it means. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in changes nothing at runtime. The comparison stays >= and the threshold stays the same.

Related cleanup elsewhere makes the same kind of swap: CateRingtoneActivity's annotation, and View.GONE, MODE_PRIVATE and the Configuration orientation constants in CatgeoryActivity. Build is probably already imported here, since SDK_INT is used, so no new import should be needed. No behavioural test applies. A check on devices below and above API 23 would simply confirm that the settings dialog still appears only on API 23 and above when the permission is missing.